The result receivers for XLS export, ZIP export/import and Google Drive operations call PreferencesActivity.setBusy. That method is only a thin wrapper that forwards to updateActionState. Its name reads as "make busy" even though it is called with true when a job ends. The receivers should name the real state update directly, so the wrapper can go away.

Today XlsExportReceiver calls setBusy(true, ActionType.EXPORT_TO_XLS) twice. The first call comes right after reading the stopped extra, and the second comes inside the not-stopped branch. ZipExportReceiver and DriveOperationReceiver make similar calls. setBusy does nothing except forward to updateActionState. Its doc comment says the first argument is `idle` and is true when a job ends, which is the opposite of what "setBusy(true)" suggests. That mismatch is the whole problem. Renaming the parameter or inverting the flag would keep an extra layer and risk flipping the meaning. Calling updateActionState with the same arguments is a pure substitution.

I replace every call site with updateActionState(true, …) and delete setBusy from PreferencesActivity. I also need to check that updateActionState is public, or at least reachable from the receivers' package. The redundant second call in the XLS receiver stays as it is, since behaviour should not change here. A test only needs to confirm that each receiver still calls updateActionState with true and the right ActionType, including for stopped results.